The SMS confirmation screen no longer builds. Its layout has had its view IDs renamed, and the code-entry widget it uses has a reworked API, but the activity still refers to the old names and methods. The screen should work exactly as before against the updated layout and widget. That covers the confirm and resend buttons, the title and description text, the keypad entry and backspace, auto-fill from an incoming SMS, the resend countdown, and clearing the code. This matters because sign-in cannot be finished without this screen. No visible behaviour should change.

Today the activity binds to `buttonSuccess`, `cancelButton`, `subtitleText` and `titleText`. The layout now names these views `materialButton`, `plainButton`, `tvDescription` and `tvTitle`, so every reference fails to resolve. The code field has the same problem. The activity calls `resetInput()`, `addDigit()` and `removeDigit()`, assigns `result` directly and calls `setLoading(false)`. The widget now offers `clear()`, `appendDigit()`, `deleteLastDigit()`, a `setResult()` method and a `loading` property. The sibling auth, help and menu screens are being moved to renamed IDs and classes in the same way, so this is one consistent rename across the project, not a local quirk.

I will update the references themselves rather than keep the old names alive. One option is to put the old IDs back in the layout. Another is to add alias methods on the widget that forward to the new ones. Either would leave two vocabularies for the same views, and the neighbouring screens have already committed to the new names. Each mapping is one-to-one, so the activity's logic stays untouched.

Reads and writes on the code field need separate handling. `binding.codeField.result.length` still reads `result` as a property in `showEnteredCode` and in the backspace handler, so reading keeps working as is. Writing now goes through `setResult(code[0])`. That suggests `result` probably has a restricted setter now, and I should check the widget before assuming. `loading` becomes a plain property assignment. The SMS receiver callback still puts the first line of the parsed code into the field, clears loading and enables confirm directly. It does not go through `setConfirmEnabled`, and I keep it that way.

The resend button deserves the closest look because its state moves across several places. The click handler shows the loading dialog, disables it, greys its text to `#66000000` and unregisters the old receiver before a new one is registered. On each tick, `ResendCountDownTimer` rewrites the label with the countdown and clears the background. In `onFinish` it restores the label for string 11, sets the colour to `R.color.l_red_4`, sets the `oval8` background and re-enables the button. Every one of those lines has to target `plainButton`. If I miss even one, the build fails, or the button ends up permanently disabled if a reference lands on the wrong view. The confirm button likewise has to be `materialButton` in the text setup, the click listener, the SMS callback and both `setConfirmEnabled` calls. In case 3 of the response handling, the field is cleared with `clear()` after the receiver is re-registered. The title keeps the country code in its tag.

Other files need checking too. Anything else that inflates this layout or touches the code widget probably has the same stale names and needs the same treatment. The auth screen passes the phone number and country code in as extras and is already being updated. Its reads from `editInput` must still produce the same `phoneNumber` and `codeCountry` values this screen displays.

A test should pin down the behaviour that depends on the renamed pieces. Confirm must be enabled only when exactly four digits are entered, both after appending and after deleting with backspace. A simulated SMS must fill the field, clear the loading indicator and enable confirm. Pressing resend must disable and grey the button until the timer finishes, after which it must be re-enabled with the red colour and oval background. The title must show the country code plus the number, with the code kept as the tag.